The download-selection load-more path still holds requests as ApiRequest, while the request factory now returns the more general BaseRequest. The listener no longer fits the factory's contract. Make paging compile and work against the base request type, with the same offset and page size.

LoadMoreListener sets the list view to loading, then asks fragment.requestFactory.createRequest(3, items.size(), 10) for a request. It attaches a LoadMoreCallback and calls it on the fragment's activity as an FbActivity. The local variable is typed ApiRequest. The RequestFactory interface in DownloadSelectFragment is being widened to return BaseRequest, and the inner listener there is being retyped the same way. This standalone copy would then fail to compile, or would force a narrowing cast the factory no longer promises.

I only retype the variable and the import. I do not cast back to ApiRequest, because a factory may now hand back any BaseRequest subtype and a cast could fail at runtime. This assumes BaseRequest exposes the callback field and call(FbActivity) that the listener uses, which I still need to confirm. Offset stays items.size() and the page size stays 10. A test should check that a load-more request asks for offset equal to the current item count, with limit 10, and that it triggers LoadMoreCallback.